The database helper's method for getting an entity DAO has a name that does not say what comes back. It actually returns a RuntimeExceptionDao, but the name reads like ORMLite's own getDao, which returns a checked-exception Dao. Callers for PaperPdfBean and ForecastBriefReportBean should use a name that makes the runtime-exception wrapper obvious, and their behaviour must not change.

In this activity, the context-menu handler and the download path both call AppDbHelper.getDao(PaperPdfBean.class). The menu handler builds a QueryBuilder from it, and the download path assigns it to a RuntimeExceptionDao before writing a new PaperPdfBean. The helper's name matches ORMLite's getDao, which returns a Dao whose methods throw SQLException. That makes it easy to misread what these call sites get back. I am renaming the helper to getRuntimeDao and updating every caller in the same pass, in this file and in others such as LabelPapersActivity, RecommendPapersFragment, DownloadPaperPdfListActivity, TemplatePracticeGuideActivity and ForecastBriefReportStore. Otherwise the build breaks. I still need to search for any remaining getDao callers.

Only the name changes here. The raw QueryBuilder and RuntimeExceptionDao types in this file stay raw, and the surrounding try blocks stay too. Those blocks are still needed because building and running a query through queryBuilder() can throw SQLException even when the DAO is the runtime wrapper. The download order is unchanged: startDownload runs first, then the row is written. Nothing new needs a test, so checking is a compile plus confirming that the context menu still finds an existing PaperPdfBean row and that a started download still stores its record.